The stories view code has built up small bits of clutter that make it harder to read and review. The resource observer casts data it already gets with the right type. The recycler is measured with a bare 0 as the height spec, and only a comment explains that this means "unspecified". The error text colour is set twice in a row. The inflated root goes through a throwaway local first. I want these tidied up with no change in behaviour, so the code says what it means and nobody has to wonder why a cast or a repeated line is there.

In the observer that handles a non-loading, non-error resource, the code pulls the widget and stories out with `(resource.data as WidgetStories?)`. Further down it stores the ad config with `result.data as AdsResponse?`. If these flows are typed, the casts add nothing. They also hide the type the compiler has already worked out. So I plan to read `resource.data?.widget`, `resource.data?.stories` and `result.data` directly. Then the `relation.WidgetStories` import is no longer used and can go. I still need to check that the flow element types really are `Resource<WidgetStories>` and `Resource<AdsResponse>`, or whatever matches `adConfig`. If one of them is a star-projected or `Any` type, taking the cast away will fail to compile, and I would rather learn that than keep a cast that hides it. The safe calls stay in place because the comment says widget and stories may both be null.

The recycler measure call passes a literal `0` as the height spec. That works because `MeasureSpec.UNSPECIFIED` is 0 and the size bits are 0, but only the comment says so. Passing `View.MeasureSpec.UNSPECIFIED` gives the same int, so the natural height given to `sizeListener?.onPageSelected` is unchanged. I'll reword the comment so it describes the constant instead of explaining a magic number. I'm choosing the named constant over `makeMeasureSpec(0, UNSPECIFIED)`: both produce the same value, and the constant alone is shorter and reads clearly.

In the theming code, `tvErrorMsg.setTextColor(widgetTheme.errorTextColor())` appears twice back to back with nothing in between. I'll drop one copy; the second call has no extra effect. In init, `View.inflate` is assigned to `layout` and then copied into `root`. I'll assign it to `root` directly, and the `findViewById` lookups that follow keep using `root` as they do now.

None of this should change runtime behaviour, so there isn't really new logic to test. Any existing checks on the view's loading state and reported height should still pass. If I add a test, it should pin down that after a successful resource the height passed to `onPageSelected` equals the recycler's measured height at its width. A compile of the module is the main check for the cast removals.